The AppLovin cached interstitial and rewarded ads expose their display object under the name `displayableAd`, although its type is `AdDisplay` and `show()` returns it. The property should be named after its type, so the field and what it returns read the same everywhere it is used.

Right now both cached AppLovin ad classes take a constructor property `displayableAd: AdDisplay`. The listeners push click, display, close and reward events through it, and the metadata callbacks set `reportAdMetadataListener` on it. `show()` sends `DisplayResult.NOT_READY` on it when the ad isn't ready and then returns it. The name suggests a different concept from the type it holds, and it probably also gets mixed up with the displayable fetch result. I'm renaming it to `adDisplay` instead of adding an alias, because an alias would leave two names for the same object.

Because it is a public `val`, every access has to move in the same pass. That covers both cached ad classes, the interstitial and rewarded listeners, and both metadata callbacks, including `InterstitialMetadataCallback` here. Any code that builds these classes with named arguments also needs a look. Behaviour shouldn't change. A test should check that `show()` on an unready ad returns the same `AdDisplay` it was given and that it received NOT_READY. It should also check that the metadata callbacks settle that object's `reportAdMetadataListener` on both success and error.